The library screen's fragment is hard to read and maintain. It extends a class named `i` and overrides methods like `a(Bundle)`, `e(Bundle)`, `b(Bundle)` and `a()`. It also calls helpers such as `m()` and `e(true)`, and reads view holders through `recyclerView.a(long)` and `holder.e()`. Nobody can tell which lifecycle hook or API each of these is without looking it up. The sibling fragments (kiosk content, library search, RSS detail) have the same problem. I want these fragments written against the standard, documented support-library names, so the code reads naturally. Runtime behaviour must not change.

Right now `LibraryFragment` extends `i`, imported from `android.support.v4.a`, and gets its view model through `o.a(m()).a(LibraryViewModel.class)`. Every lifecycle hook is a single-letter override, and so is every call to the host activity. The comments already describe what each method is for: "Turns on this fragment's options menu so a(Menu, MenuInflater) is called", the saved "delete_positions", and the detach in teardown. The names themselves don't say it, though. That gap is the whole problem. The logic is fine, but each reader has to rebuild the mapping in their head, which is error-prone.

The fix is to express the same code in the documented vocabulary:
- `i` becomes `Fragment`, and `o` becomes `ViewModelProviders.of(...).get(...)`.
- `a(Bundle)` becomes `onCreate` and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `e(Bundle)` becomes `onActivityCreated` and `b(Bundle)` becomes `onSaveInstanceState`.
- `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu` and `a(MenuItem)` becomes `onOptionsItemSelected`.
- `a()` becomes `onDestroy`.
- `m()` becomes `getActivity()` and `e(true)` becomes `setHasOptionsMenu(true)`.
- `recyclerView.a(long)` becomes `findViewHolderForItemId`, `holder.e()` becomes `getAdapterPosition()`, and `gridLayoutManager.a()` becomes `requestLayout()`.

The bodies stay as they are. That includes the cast of the host to `LibraryActivity`, the activity-level `findViewById` for the no-items text, and the fall-through to `super.onOptionsItemSelected(item)` in the menu handler.

I could leave the names alone and add more comments, or add thin named wrappers. Either way the unclear calls would stay at the points that matter. Renaming directly is simpler, and it lets the `@Override` annotations do real work. If I map a method to a name that matches no hook, the compiler rejects it instead of the fragment quietly never being called. That matters most for the overloaded `a`, which currently stands for five different things with different signatures. The no-arg `a()` is the dangerous one, since only the body's teardown (unregistering `downloadReceiver`, nulling the adapter) shows that it is `onDestroy`.

The same import package and the same single-letter style show up in `KioskContentFragment`, `LibrarySearchFragment` and `RssDetailFragment`, so I'm updating them together. That covers:
- `g(args)` becomes `setArguments` and `j()` becomes `getArguments`.
- `j` as an activity type becomes `FragmentActivity`.
- The scroll listener's `RecyclerView.m` with its `a` overloads becomes `OnScrollListener` with `onScrollStateChanged` and `onScrolled`.

Mixing the two vocabularies across the package would leave the confusion half-solved. Other files that reference these types probably need the same treatment, and I still need to check them. The stale comment mentioning `a(Menu, MenuInflater)` should be updated to match.

Some edge cases stay exactly as they are:
- `onSaveInstanceState` still assumes `adapter` is non-null.
- `onCreateOptionsMenu` still null-checks the activity.
- The download receiver still touches only laid-out holders found by item id.
- The download receiver still rebinds an item only when `downloaded == 1`.

I'm not touching any of these; the goal is purely naming. `getActivity()` may return null in the same places `m()` could, so behaviour is identical.

For verification, the key checks are that every override compiles against `Fragment` and that the screen behaves as before:
- The options menu appears only when the library has items and no search is active.
- Selected delete positions survive a rotation.
- Download progress updates the visible card.
- Leaving the screen unregisters the receiver without a crash.

A test that recreates the activity with items selected and checks that the selection is restored would pin down the `onSaveInstanceState`/`onActivityCreated` pairing specifically.